The video call screen is being reworked, and it uses members and types that the call view model does not have. It needs typed event streams, with a Boolean for connected, close and snapshot, an Integer for error, motor and quality, a Long for tick and timeout, and the video info and device objects. It also needs a long-call heartbeat it can observe, a way to mark a call as audio-only, and a way to start microphone recording. It must be able to hang up with the call state reported and to move the camera on a direction signal from the device. Existing call behaviour must stay the same.

Today every event in the view model is a raw SingleLiveEvent. Connected, close, snapshot, error, motor, quality, tick, timeout, video info and device are all untyped, so the screen has to cast whatever it observes. The reworked screen observes them with concrete types and also expects members that do not exist yet: a heartbeat event, an audio-only flag, and calls to open the recorder, stop the call and handle a device direction signal. The fix is mostly on the view model's surface. I want to avoid changing how a call connects or reconnects.

For the types I follow what each event carries. Connected, close and snapshot post Booleans, and closeEvent already gets true in onPullError. Error, motor and quality carry ints. Tick and timeout carry Longs. videoInfoEvent gets a ReqVideoInfo in onVideoInfoLoaded, and deviceEvent carries a DeviceInfo. The fetch chain runs flatMap through checkAuthAndRequest, which returns a raw ObservableSource. Once the targets are typed, I expect the method references in doOnNext and doOnError will no longer fit. I'll write them as lambdas that cast to ReqVideoInfo and Throwable. The retry policy and the LoadingObserver stay exactly as they are.

The heartbeat the screen wants is the existing 30-minute timeout under another name. I could add a second event and post to both wherever the timeout fires, but that doubles the posting sites and they could drift apart. A final field that refers to the same timeoutEvent instance is simpler. Anything posted as a timeout reaches heartbeat observers too, with nothing extra to keep in step. The audio-only flag is a plain public boolean that the screen sets for call type 3 or an answered call. For now nothing in here reads it.

While I'm here I'll rename the disconnected flag to restarted. It is set on the -404 path, right before fetchPlayUrl runs again. It is read in onVideoInfoLoaded to skip connectStream, in the P2P branch to only mark the player connected, in getDeviceKey's argument, in onPullResult, and in onPullError to close instead of reporting an error. "Disconnected" reads as the live link state, when it actually means the URL fetch was restarted. The rename must touch every read and write and change none of the conditions. The comments beside them get the new word too.

The three new methods are thin. Opening the recorder guards against a null player and calls player.startAudio with the given context. Whether a running recorder only resumes depends on startAudio, so I should confirm that before the doc comment promises it. Stopping the call reports action state 3 through CommonAction.reportCallAction with sessionId and callStateKey, then records state 3 through setCallState. It dereferences device without a check, so I need to look at whether the screen can call it before the device is known. Handling a device direction signal just forwards to motorControl, so the camera moves the same way as with the direction buttons.

Tests should pin down a few things. heartbeatEvent and timeoutEvent must be the same instance, so one post reaches both. Opening the recorder with no player must do nothing, and with a player it must call startAudio once. Stopping the call must report and record state 3 for the current session. A direction signal must produce the same motorControl call as the buttons. Most important is the restart path: after a -404, a pull failure still posts closeEvent true, and a later video info load still skips connectStream.